The preview info view sends its course-room events with bare numeric IDs: 60179 for opening the user rank, 60178 for switching the video line, and 5001 for the "teacher not in class" toast. Neighbouring live and playback views do the same thing with other codes. Nobody can tell what these numbers mean without tracing the handlers, and a mistyped number compiles without complaint. We want these call sites to name their events, so the code explains itself and stays consistent across the live-room views. Behaviour should not change.

Right now `onClick` in CoursePreviewInfoView handles a tap on the rank entry by calling `removeMessages(60179)` and then `sendAsyncEmptyMessage(60179)`. That way rapid taps leave only one pending message. For the line entry, it checks `TripleScreenUtils.isReadyPlay()`. If playback is ready it sends 60178, and if not it sends 5001 with the toast text. The only problem is readability: the literals tell nothing about what they trigger. The same 5001 toast code is also repeated in the live and playback preview views.

I'll swap each literal for the named constant in CourseMessageEvent: COURSE_NAV_USERRANK, COURSE_NAV_SWITCHLINE, and SHOW_TOAST. I'll also add that import. This keeps every call going through CourseMessageDispatch unchanged. A wrapper helper method is another option, but it would hide the remove-then-send pairing, and the goal here is only naming. The other views get the same treatment, using SHOW_CUSTOMIZE_TOAST, RESET_CHAT, the playback speed/line/anthology events, and the notice-line events. I'll keep the existing constant spellings such as PLAHBACK_SWITCH_SPEED as they are, since renaming them is out of scope.

The key edge case is the value of each constant. COURSE_NAV_USERRANK has to equal 60179, COURSE_NAV_SWITCHLINE 60178, and SHOW_TOAST 5001. If they don't, the receivers stop responding, and the remove-and-send pair must both use the same constant. The comment that still mentions 5001 should probably be reworded. A test should check that a rank tap leaves exactly one queued message with the rank ID. It should also check that a line tap sends the line event when ready and a SHOW_TOAST carrying the original text when not.